CREATE TABLE statements come out of the parser as a generic cursor-request node. Its fields, such as cacheKey, sortOrder, holdable, extra and filter, have names that say nothing about a table definition. Parsed CREATE TABLE statements should have their own node type whose fields plainly name the table, columns, constraints, IF NOT EXISTS flag and AS source, so that the parser, executor and tests read correctly.

Right now the grammar actions for CREATE TABLE build a CursorRequest, and the local variables there are misnamed as well: the table ref is called constraintSql and the IF NOT EXISTS flag columnRefSql. SqlExecutor.executeTableCommand then has to know that cacheKey is the table, sortOrder the column defs, filter the constraints, holdable the IF NOT EXISTS marker and extra the AS query or parameter. The parser test asserts through those same odd names. Reusing a shared class this way makes every reader translate, and any later change to CursorRequest risks quietly breaking CREATE.

I'm giving statement code 79 a dedicated node type with the fields table, ifNotExists, columns, constraints, asSource and a temporary flag. The temporary flag is taken from a non-zero type on the CREATE token. Behaviour should not change. ifNotExists stays null when the clause is absent, and asSource is still null, a ParameterRef or an ExpressionNode. The grammar actions, executeTableCommand and the case 79 cast in AbstractConnection all have to switch to the new type. The test should pin down that statement 79 parses to the new class, with the table name "t", five columns, and a null ifNotExists.